The Twitter OAuth web-view fragment needs a tidy-up to match the cleanup going on across the library. It hard-codes string literals for the intent extra that carries the authorization URL and for the verifier query parameter, so the same keys are repeated by hand and can drift out of sync. It also has a public field with a snake_case name that breaks the project's camelCase convention. And both background token requests wrap their calls in try/catch blocks that only rethrow, which adds noise. The wanted outcome is that the fragment's behaviour stays the same while the code is easier to read and maintain.

Right now `readIntent` pulls the authorization URL from the intent with the literal "auth_url" and stores it in a public field named `auth_url`. `parseAccessToken` reads the verifier from the callback URI with the literal "oauth_verifier". Elsewhere the library is moving away from bare literals toward shared names: the cache model now uses `COLUMN_ID` and `SSDatabaseColumn.TEXT`, the cache manager uses `SSCacheModel.NAME`, and the activity's result switch uses named request codes instead of 1 and 1000. This fragment should follow suit. I'll read the extra through a shared `URL_TWITTER_AUTH` key and the verifier through `URL_TWITTER_OAUTH_VERIFIER`, both probably declared on a common base or constants class, and rename the field to `authURL`.

The two `doInBackground` bodies catch `TwitterException` only to throw it again. The methods already declare `throws Throwable`, so the wrapper does nothing. I'll call `getOAuthRequestToken` and `getOAuthAccessToken` directly and return the results, then drop the now-unused `TwitterException` import. Any exception still reaches the async handler exactly as before. I'll keep the outer try in `parseAccessToken`, since it covers more than the token call.

There are two risks. `authURL` is public, so anything that still reads `auth_url` will stop compiling, and I need to search for those uses. More importantly, whatever code starts this fragment must put the URL under the same key the fragment now reads. If the constant's value differs from "auth_url", a launcher that still uses the old literal would hand over a null URL. That is the case a test should check: launch the fragment through the real call path and confirm the auth URL arrives non-null. A second test should feed in a callback URI that carries a verifier and confirm the verifier is extracted.